The route probe class still carries naming left over from experimental stages. A map of logged path states, the live route resolver, the target-path logging helper and the destination filter all carry "A7" or "A8" labels. Those labels say nothing about what the code does, and they make the probe harder to read and maintain. I want these members to have plain descriptive names that say their purpose. Behaviour must not change: the same resolution logic, the same deduplicated logging of target paths, and the same two destination names being logged.

Inside RouteProbe, the private static map `a7LoggedPathStates` holds the last logged path state per state key. `logA7TargetPathIfChanged` returns early unless `isA7TargetDestination` matches one of two hard-coded destination names, "DaM P2S 2C" or "DaM P3 2C". It then puts the new state into the map and skips logging when the previous value equals it. The live path handling calls `resolveA8Route` only when navigation is active. The "A7"/"A8" prefixes are unexplained stage labels that have stuck to otherwise ordinary helpers. That is the whole problem: the names hide intent, not the logic.

I plan to rename them in place to `loggedPathStates`, `resolveRoute`, `logTargetPathIfChanged` and `isTargetDestination`. I considered wider cleanups, such as making the destination list configurable or restructuring the resolver, but that would change behaviour. This should stay a pure rename. Everything here is private static, so no callers outside this class should break. I still want to search the project for string references or reflection-based lookups of these names, and for other call sites of `logA7TargetPathIfChanged` within the file, so that none is left behind. I also need to confirm that `resolveRoute` and `isTargetDestination` don't collide with an existing method of the same name and compatible signature in this class. An overload clash would either fail to compile or, worse, silently bind differently.

The comments already describe the behaviour without the prefixes, so they can stay. There is no new logic to test. The existing behaviour worth pinning is that the resolver is skipped for inactive navigation, that only the two named destinations are logged, and that an unchanged state is logged once and not again. A build plus whatever tests exist for the probe should confirm that the renames are purely cosmetic.